Every screen that opens order details from a query result has to cast the first entry of getOriginalOrders() to MotoOrderDetial. This repeats across several adapters and activities, adds imports that exist only for the cast, and hides the real element type. Callers should be able to use the list element directly.

In MerchantAchievementAdapter, the dialog handler checks that data.getOriginalOrders() is non-null and non-empty. It then takes the first element, casts it to MotoOrderDetial, passes it to MyOrderDetailActivity.startActivity with true, and dismisses the dialog. The explicit cast is the only reason MotoOrderDetial is imported here. Because the result's original-orders list is typed as MotoOrderDetial elements, the element can go straight to startActivity, so I drop both the cast and the import. I will still confirm that getOriginalOrders() really returns that element type. Otherwise the code will not compile without the cast.

Leaving the cast in place would compile, but it would keep implying the list holds something else. The same cast appears in FeeDetailFragment, CanRenewalInsuranceAdatper, BuyInsRecyclerAdapter, MyWalletActivity and RevenueAndExpenditureOrderListActivity, so I clean them all up together. The null and empty guard and the dismiss stay exactly as they are. Behaviour is unchanged: a test should confirm that a non-empty result still opens the first order and that a null or empty list only closes the dialog.